The full-screen stream player activity does not build against the ExoPlayer library the app ships with. It still refers to a removed player factory, an old player view class and an old track-selection factory type, and it calls the player, the HTTP data source factory and the interstitial ad through single-letter methods and types that mean nothing. Separately, opening the player without a "referer" extra leaves it on a blank screen that never starts. I want the activity to compile, use the library's real named API, and play a stream whether or not a referer is supplied.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance, shows it in a SimpleExoPlayerView, types its track selection factory as TrackSelection.Factory, and creates AdaptiveTrackSelection.Factory with the bandwidth meter. Lifecycle handling goes through calls like player.a(false), player.c() and player.d(). The default branch of buildMediaSource uses a class named t with a method a, and the activity implements an interface named b_2. None of this maps to the ExoPlayer API the project now depends on, and the names are unclear even to someone who knows the library. From their positions I can tell what each call has to be: a(boolean) is setPlayWhenReady, the c/d pair in onStop and onDestroy is stop and release, b() in onResume is seekToDefaultPosition, and b(listener) is addListener.

The construction moves to SimpleExoPlayer.Builder, with the track selector, load control and bandwidth meter set on the builder. The adaptive factory's constructor no longer takes a meter, so the meter has to go to the player. I also considered keeping a separately held meter and wiring it some other way, but the builder is the supported place, and the field already exists. The field type becomes ExoTrackSelection.Factory, the view becomes PlayerView, and the progressive fallback becomes ProgressiveMediaSource.Factory with createMediaSource(uri), matching how the HLS, DASH and SmoothStreaming branches already look. The unclear interface on the class becomes AdsLoader.EventListener. Its callbacks probably all have default bodies, but I need to confirm that, or the class will fail to compile.

There is also the referer problem. functionality calls referer.equals("") directly. When the extra is absent, referer is null, so that call throws. The surrounding try swallows the exception, mediaSource stays null, and onResume skips preparing because it checks for null. The result is a silent dead screen. Treating null like the empty string fixes it without changing behaviour for callers that do pass a referer. The source is then built without origin or referer headers, and the comment needs to describe that instead of the old failure.

addHeader writes into the data source factory's default request properties, which the code now calls through getDefaultRequestProperties().set. The ordering rule still holds: headers must be in place before buildMediaSource creates a source from that factory, or requests made through it will not carry them.

The same cleanup has to happen in the files that depend on this activity. HlsPlayerEventListener implements an unclear listener type and overrides methods named a, b and c. It needs to become Player.EventListener with onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity, and its error handler needs prepare and setPlayWhenReady. The interstitial check in onStop reads LiveEventsActivity.interstitialAd, so that class and TabClickListener need isLoaded and show and a single field name. WebviewActivity has the same Firebase and ads calls to fix. Other single-letter calls elsewhere in the project still need a look.

For tests, I would check that a missing referer and an empty referer both produce a non-null media source, and that a non-empty referer produces one as well. Each MIME type should select its matching source factory, and an unknown type should fall back to the progressive one. An instrumented check should confirm that onResume prepares and starts playback when a source exists, and that the error listener shows the retry control.